The video details info section no longer builds. The call to the title and description header and the call to `ActionBar` in `VideoDetailsInfoContent` use argument names that the callees do not declare: `ownerUrl`, `createdTime`, `viewsCount`, `canViewerEditVideo`, `shouldShowShareOnSlack`, `watchLaterAction` and others. The screen should compile again against the callees' current parameter names. Each argument must keep passing exactly the value it passes today: the same view-state fields, the same `canEditInfo` gating on inline editing, and the same edit, offline, watch-later, export, copy-link and share callbacks. Nothing visible to users should change.

`VideoDetailsInfoContent` makes two calls. The first goes to the header composable. It passes the title, description, tags, avatar URL, owner name, creation time, viewer avatars and view count. It also passes the title and description editing hooks, and wraps `startTitleEditing` and `startDescriptionEditing` in `if (canEditInfo) ... else null` so inline taps are off for non-editors. The second call goes to `ActionBar`, with the owner flag, the offline button state and callbacks, the watch-later toggle, the tray opener and the share/export actions. All arguments are named. So when a callee's parameter names differ from the names used here, the call fails to compile. That appears to be the situation now: the header and `ActionBar` probably declare names such as `avatarUrl`, `creationDate`, `totalViews`, `editingTitle`, `onTitleUpdated`, `viewerIsOwner`, `onEditTitleTapped`, `onOfflineTapped`, `showWatchLaterButton` and `onWatchLaterTapped`.

I will change the call sites to match the callees, not the other way round. Those composables are probably shared, and the related changes elsewhere follow the same direction. `VideoDetailsScreenContent` is being brought in line with what `VideoDetailsFeed` declares. The watch-later card and the videos list are being brought in line with `videoCard` and `VideosList`. Renaming the callee parameters back would spread the breakage to every other caller.

This is a renaming of argument labels only, so every right-hand side stays exactly as it is. The `canEditInfo` conditionals stay. The `remember(addToWatchLater, removeFromWatchLater)` block keeps its keys and its body, so `ActionBar` still gets a stable toggle instance across recompositions. `modifier` sits between `openActionBarTray` and the export/copy/share arguments. With named arguments that placement does not matter.

One pairing deserves care. The old label `shouldShowShareOnSlack` was already fed `videoDetailsViewState.showWatchLaterButton`. I need to confirm that `ActionBar`'s `showWatchLaterButton` parameter really drives the watch-later control. Otherwise a mislabelled value could end up controlling the wrong button. Similarly, `ActionBar`'s `onEditTitleTapped` still receives the unconditional `startTitleEditing`. The comment above the call says the owner button and the inline tap are gated independently, and that stays true.

Beyond this file, `VideoDetailsScreenContent` has to forward to `VideoDetailsFeed` under that composable's names. That includes mappings that are not one-to-one: `showFullscreenFeeds` goes into `pictureInPictureMode`, and the `bottomContentPadding` float becomes `bottomPadding` via `.dp`, which needs the `dp` import. Its comment should stop claiming the names are identical. The primary check is that the module compiles. A Compose UI test should then verify three things. Tapping the action-bar edit button invokes `startTitleEditing`. The inline title tap does nothing when `canEditInfo` is false. Toggling watch later calls `addToWatchLater` or `removeFromWatchLater` according to `isOnWatchLater`.